Several spots in the app wrap values in casts they don't need. Examples are int arithmetic on Rect edges in the splash screen, pixel sizes, and strings from resources. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the splash screen, NavigatorRealHeight and BottomHeight are set from (int)(rect.bottom - rect.top). Rect's edges are already ints, so their difference is an int and the cast does nothing. Dropping it gives the same value, including negative or zero heights, and keeps the same overflow semantics. I take this out rather than adding a helper or changing how the locations are read, because the goal is only to remove noise. The related casts in other classes go too: getDimensionPixelSize already returns an int, screenWidth / 2 is already integer division, and getString already returns a String.

Nothing else has to change, since every assignment keeps its type. No dedicated test is needed beyond checking that it compiles and the redundant-cast warnings go away. The BottomHeight block tests panelTop for null but then reads panelBottom. That deserves its own look, separate from this cleanup.